The shop screen now shows its categories inside tabs, with a Categories tab and a Brands tab. From there, tapping into a sub-category, opening search suggestions, or opening a brand listing does nothing. Shoppers should be able to browse categories and brands and reach product pages from the tabbed shop again.

showSuggestions and openCategory pick a generated direction based on the current destination id. R.id.categoryFragment maps to CategoryFragmentDirections. Any unknown id falls through to null, and navigate is then skipped without an error. With the category list hosted under the tabs container, the current destination inside the shop's nav graph is probably shopTabsContainerFragment instead of categoryFragment. Both calls hit the else branch and drop the tap.

I'll add R.id.shopTabsContainerFragment next to categoryFragment in both when branches and reuse CategoryFragmentDirections. That only works if the container's destination in the graph carries the same actionSearchSuggestions and actionOpenSubCategory action ids, which I still need to check. I'll leave the argument order in openCategory as it is, because the comment warns that subCategories and categoryImage are easy to swap. CategoryFragment also stops assuming its parent is the NavHostFragment. It walks up the parent chain until it finds ShopFragment, since the tabs add a fragment level in between.

The UI tests should cover two paths. From the Categories tab, Food then Bakery should reach a product page. From the Brands tab, opening Copper Kettle should show its listing with the item count.